MergeFunction still carries kind 0: a shared instance that wraps two PairWrapper values and merges them through AdCallback.merge. That pair-merging path is being retired here and in the related combiner class. MergeFunction should offer only the kinds still in use, and its documentation should describe exactly the kinds that remain.

Today MergeFunction exposes four shared instances, PAIR_MERGE, LESS_THAN, LIST_MERGE and BOOLEAN_MERGE, for kinds 0 to 3. invoke switches on kind. Case 0 casts both arguments to PairWrapper, wraps each in an Argument, and calls AdCallback.merge with AppCodecHelper.VARIANT_0 and a null last argument. CombinerKind has the same kind 0 path, MERGE_PAIRS, so I am removing it from both classes together. I am deleting the PAIR_MERGE constant and the case 0 branch, and I am changing the class doc to say the shared instances cover kinds 1 to 3.

I considered keeping case 0 and deleting only the constant. I won't, because a bare kind 0 would then carry dead behaviour that nothing can reach through the shared instances. Once the branch is gone, kind 0 falls through to the other-kind handling, which the doc says acts like BOOLEAN_MERGE. Callers that build a raw kind 0 must be checked for that change. Every reference to PAIR_MERGE has to be found and removed, and once case 0 is gone the PairWrapper and Argument imports may be unused. A test should confirm that LESS_THAN, LIST_MERGE and BOOLEAN_MERGE still behave as before.